The bookshop's new-book recommendation list can have entries added from the admin side, but there is no way to remove a recommendation. Admins need to delete one recommendation by its id and leave the others in place. If the id is invalid, the usual error page should appear.

Right now the bookstore admin controller handles addT_BOOK_NEW_COMMEND.xf. Adding an entry works, and with a bad input it renders "The system could not complete the operation". Nothing handles deletion. I'm adding a deleteT_BOOK_NEW_COMMEND.xf action that takes an "Id" parameter, removes that row from T_BOOK_NEW_COMMEND and re-renders the list, the same way add does. This keeps add and delete consistent instead of needing a separate page. The mapping and the handler still need a look for where they belong in the controller setup.

The edge cases I care about are deleting the right row when several rows exist, and getting a non-numeric id. The test will add BS-C1 and BS-C2 and look up BS-C1's ID through WebAppServer.query. It will then delete that row and check that the page no longer shows BS-C1 but still shows BS-C2. Finally, it will send "x" as the id and expect the "could not complete" error text instead of an unhandled exception.